The sender-dashboard test checks only the sender's mail and contact card. The dashboard should also show the sender's items from a further app, here a help-desk ticket, one card per app. The test needs to assert that the third card appears as well, so that a regression in the per-app cards gets caught.

Right now the test opens DashboardHostActivity from the mail preview's sender tap. It then loops over two strings, "Team lunch on Thursday" and "+1 555 0101", and waits until each shows up in the decor view via findViewsWithText. I want to add the help-desk ticket "Password reset" as a third expected item. With three cards, the later ones may sit off screen in the RecyclerView, and an unbound card's text can't be found in the view tree. So I switch to an indexed loop, fetch R.id.recycler_view, and call scrollToPosition(card) before each wait.

Using the loop index as the adapter position assumes the cards come in the same order as the items array: mail, contacts, then the help-desk app. That ordering probably comes from the search service or the adapter, and I still need to check it. A scroll to a later card could also push an earlier one out, but each item is checked right after its own scroll, so that is fine. The class doc should mention one card per app. The test setup probably also needs a help-desk source indexed for the sender, which is worth confirming.